The payment view's names no longer say what they hold, and that makes the amount logic hard to follow. The grid field is misspelled "girdView". The int that carries the current order amount is called "moneyString". The formatted confirm and min/max messages use leftover names like sAgeFormat1/sFinal2. A local list in the text watcher is just "temp". The sibling payment views reuse the same copied names. I want every name to describe its contents, with the card view's capitalized field brought into line too. Runtime behaviour must not change at all, so the next person to touch amount validation isn't misled.

The payment view keeps one int as the single source of truth for the order amount. The grid, the amount text field and the conversion line all follow it. initViewWithQudao sets it, onItemClick sets it, and afterTextChanged sets it by parsing the text. afterTextChanged treats empty text as 0 and clamps unparseable text to Integer.MAX_VALUE. On commit, when isLimit is true, the value is checked against PAYMENT_MIN_MONEY and PAYMENT_MAX_MONEY. It is then passed to PPSGameApi.payment or getPaymentUrl. The trouble is that this int is called moneyString. Anyone reading the comparisons or the parse calls has to stop and work out that it is not a String. The grid field girdView is simply misspelled.

The message-formatting locals are worse. sAgeFormat1/sFinal1 and sAgeFormat2/sFinal2 say nothing about what they format. In the commit handler the same pair sAgeFormat2/sFinal2 is declared separately in both the min branch and the max branch, and the confirm-button text in initViewWithQudao also uses sAgeFormat2. This is legal Java because the scopes differ, but it invites confusion.

I'm renaming rather than restructuring. The amount becomes currentMoney, which is also the name PPSGameCardPaymentView already uses for the same concept, so the views read alike. girdView becomes gridView. The format/result pairs become confirmFormat/confirmText, buttonConfirmFormat/buttonConfirmText, minMoneyFormat/minMoneyText and maxMoneyFormat/maxMoneyText. In afterTextChanged, temp becomes moneyList, matching the local of the same meaning in initViewWithQudao. I could also pull the three copies of the scale-text block into a helper. But those copies differ slightly: only the afterTextChanged one casts to long before multiplying. Merging them would change overflow behaviour in the other two paths, so that stays out of a pure rename.

Every reference has to move together. That covers the assignments in initViewWithQudao for both the default-money and first-list-entry cases, and the setText calls. It covers the scale text in all three places, the two bound checks in onClick, the payment and URL calls, and every branch of afterTextChanged. Resource keys such as "ppsgame_order_cofim" keep their spelling, because they are looked up by string and renaming them would break the lookup. The same goes for class names like PPSPaymetManager and the view IDs.

The sibling files carry the same copied locals and get the same treatment. PPSGameTWPayment uses sAgeFormat1/sFinal1 for its commit button and sAgeFormat2/sFinal2 for min/max. PPSGameTWNoMomenyPayment uses sAgeFormat/sFinal. PPSGameCardPaymentView has a field BinName that holds the bi name, written in type-like capitals, so it becomes biName. That file's tempString/temp/tempMoney locals become moneyItem/item/defaultIndex. The name defaultIndex also makes its condition read correctly: it is compared against 0 and against moneyList.size(), not treated as an amount. Its onItemSelected parameters arg0..arg3 need meaningful names too, and the comment there that refers to arg2 has to follow.

Since nothing should change at runtime, the tests should pin behaviour that a slip in the rename would expose. A typed amount below the minimum still shows the min dialog, and one above the maximum shows the max dialog. A non-numeric or overflowing entry still ends up at Integer.MAX_VALUE and is rejected as over the limit. Clearing the text still selects grid item 0 and restores its value. A typed preset value selects its grid index, and a non-preset value clears the selection. The conversion line still reads amount, unit, "=", amount times scale, then the bi name. A compile plus those checks covers it.